On the waiting-for-processing shop order list, the pull-to-refresh spinner never goes away when an order request fails. It only stops on success. Also, after the last page has loaded, pulling from the bottom is still offered once more and triggers a useless extra request. The spinner should stop on errors, and load-more should turn off as soon as the final page is in.

Both subscribers in WaitDealFragment have empty onError bodies. When the order list request fails, nothing calls listView.onRefreshComplete(), so the pull-to-refresh header keeps spinning and the user is stuck. I'll add the same guard to each error handler: if listView.isRefreshing(), call onRefreshComplete(). I'm guarding with isRefreshing so the call is harmless when no refresh is in progress. I'm not touching any error messaging here; that can be a separate change.

The paging cutoff is off by one. The existing comment says it plainly: with 2 pages, currentPage goes 1, 2, 3, and pull-from-end is disabled only at 3. That means one wasted request past the end. Changing the check from getNumberOfPages() < currentPage to <= switches the mode to PULL_FROM_START as soon as currentPage reaches the page count, and I'll update the comment to say so. I should check whether currentPage is incremented before or after this check, and confirm the single-page case disables load-more on the first load. A test should check that the mode flips after the final page loads and that an error clears the refreshing state.